The approval-start card still fills its handling-person avatar with the old setUserInfo(name, uid) call. Other screens (circle messages, meeting members, meeting comments) now fill the same avatar widget with setAvatar(name, uid). This card should use the same avatar call, so every screen shows avatars one way.

In ApproveStartHolder, while the card content for an approveStart is built, avHandlePerson gets setUserInfo(approveStart.getName(), approveStart.getUid()). The adapters being written alongside, such as CircleMessageAdapter, MemberGridAdapter and MeetAttachmentAdapter, call setAvatar(name, uid) on AvatarImageView. Probably avHandlePerson is that same widget type, and setAvatar is the entry point it now exposes. If setUserInfo has been renamed or dropped, this holder would no longer compile. I'll swap the call here and keep the arguments and their order as they are. The title, time, person-name and consuming-time text stay the same.

I'm not adding a wrapper or an alias for setUserInfo. That would leave two ways to do the same job. I still need to search the project for other setUserInfo calls on the avatar view, because they probably need the same swap. A check should confirm that the card still shows the avatar for approveStart's uid, with the name as the fallback.